Several screens that use the custom on-screen keyboard, including this word-recitation test screen, are wired to a keyboard package whose classes and methods have unclear one- or two-letter names such as `a`, `a_2`, `T`, `E`, `C` and `Y`. Nobody can tell from the call sites what each call does, and one screen even uses a separate variant class. The keyboard should move to the readable keyboard library, with every screen behaving as it does today: the keyboard icon opens it on the answer field, finishing input closes it, and resuming the screen hides it.

Today `initKeyboardUtil` builds `a(this, binding.contentLayout, null)` and passes `T` a block that calls `E()`. The keyboard icon calls `C()` and then `Y(binding.answerInput, keyboardUtil)`, and `onResume` calls `C()`. From how these are used, `C` hides every keyboard, `Y` shows the keyboard for a field, and the `T` callback runs when input finishes and hides the layout. The names give none of this away, so every screen that uses them is hard to read and to keep working.

I'm switching to `com.zalvavan.keyboard.KeyboardUtil` and its `KeyboardTouchListener`, which probably expose the same operations under readable names. `C` becomes `hideAllKeyBoard`, `E` becomes `hideKeyboardLayout`, and `T` becomes `setInputOverListener`. That listener takes a two-argument lambda, and I ignore both arguments. `Y` becomes `showKeyBoardLayout(field, 6, -1)`. The old `Y` took the util itself as its second argument, so for the new call I reuse the `6, -1` pair that the touch listeners elsewhere already pass. A thin wrapper that keeps the old names would leave the confusion in place. The change has to land in every screen together: ReadReplyActivity, ReportDynamicActivity, StartExamActivity (which uses `a_2`), BasicActivity (`U` becomes `useSystemKeyBoard`) and TopicSearchActivity. Any other callers in the project still need a look, and the old dependency can go once none are left.

`keyboardUtil` stays a `lateinit` that is set only in `initKeyboardUtil`. I'm not changing when it is set. A test should check three things: tapping the keyboard icon shows the keyboard bound to `answerInput`, finishing input hides the layout, and `onResume` hides every keyboard.